The log-upload query code still calls the old names on the upload-task API: execute2() on UploadLogTask and addTask() on the serialization manager. That API is being consolidated into one canonical execute entry point and one save operation for persisting tasks. This caller needs to use the consolidated names, so the old variants can be retired without changing when or how uploads are queued and run.

When the server says logs are needed, QueryIsNeedUploadLog builds a SerializedTask for each feedback id it has not already handled. It persists that task through globalSerializationMgr.addTask and collects it in allTask. Later it runs each resolved realTask through execute2. The device-details path works the same way: after a successful addDeviceDetails response it builds an UploadLogTask and calls execute2. The method names across the task classes are being unified, so this file has to switch to saveTask and execute. Nothing else in the logic moves. The currentFbIdAlreadyProcessed branch, resetRetriedCnt, the null check on realTask and the rsp.isAddSucceed() guard all stay as they are.

Before I rename I need to check that saveTask means the same as addTask did. It should persist a new task, and it must not replace or drop an existing task with the same fdId. I also need to check that execute runs the same upload as execute2, synchronously or asynchronously in the same way. If execute is the plain AsyncTask-style entry point, its threading may differ, and that is worth confirming. Any other callers of the old names have to move too, or the build breaks. A test should confirm that one new feedback id yields exactly one persisted task and one upload run, and that a failed device-details response runs no upload.